Every "save with no completion callback" call site writes `(SaveCallback) null` and imports `SaveCallback` only for that cast. This is noisy and hides that nothing is passed. Call sites should pass a plain `null` and behave exactly as before.

In this backdrop listener, `onClosed` commits `GameProgress` and then calls `DataStoreHandler.getInstance().save((SaveCallback) null)`. The `SaveCallback` import exists only to support that cast. A cast on a null argument usually means `save` once had more than one single-argument reference overload, and the cast picked one. If `save` now has just one such overload, probably the one taking `SaveCallback`, the cast adds nothing. I want to pass `null` directly and drop the now-unused import. The same pattern repeats across the menus, dialogs, reward and coupon code, and it also appears in a `setSaveCallback` call.

Before dropping any cast, I have to confirm in `DataStoreHandler` that no other single-parameter reference overload of `save` or `setSaveCallback` remains. If one does, a bare `null` is either ambiguous or silently binds to a different method. Where `SaveCallback` is still used for something else in a file, its import stays. Runtime behaviour does not change: commit happens first, then save with no callback. The real check is that the whole project compiles cleanly and still resolves to the same method.